When a rent with a Bluetooth car box (such as the Clio at Gare de Lyon) is marked as on site, its booking card connects to the car box service. When the main screen is destroyed, that connection is never released. The service stays bound to a screen that no longer exists, and the activity leaks its service connection. Closing the main screen should release the car box connection, just as the screen already releases its other registrations. A test should cover the whole path: the card binds the service while the screen is up, and nothing is left bound once the screen is gone.

`MainActivity.onDestroy` currently unregisters its two local broadcast receivers, `networkReceiver` and `backToOurServicesReceiver`, and then calls `super.onDestroy()`. Nothing in it touches `rentServiceConnection`. That connection is what gets bound to `InversService` when the booking card of an on-site car-box rent is shown. Because the unbind has to go through the activity, the bind probably goes through the activity context as well. So once the card has bound the box service, the binding outlives the activity, and Android reports a leaked `ServiceConnection`.

The smallest fix that matches the existing pattern is to unbind in `onDestroy`, next to the receiver cleanup and before `super.onDestroy()`. I'll use `rentServiceConnection?.let { unbindService(it) }` so that screens that never showed a box rent are left alone. I could move the release into the bookings fragment's own teardown instead. But the connection is held on the activity, and the bind lasts for the card's on-site life rather than for one fragment view, so releasing it where the activity lets go of everything else is simpler. I still need to check whether any other path already unbinds this connection, for example when the rent leaves the on-site state. If one does and the field isn't cleared afterwards, a second `unbindService` would throw `IllegalArgumentException`.

The test sets up everything the card needs before it will bind. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, sets the default adapter to `STATE_ON`, and registers a plain `Binder` for `InversService` through `setComponentNameAndServiceForBindService`. It then creates a paid Clio rent, completes it remotely, and marks it `on_site` through `AppPreferencesV2`.

Next it opens the card the way the home's in-use widget does: it navigates to `bookings_dest` with `Refresh` and a `ModelHolder` for the rent. It settles until `boundServiceConnections` is non-empty, which proves the bind really happened. Without that step, an empty list after teardown would prove nothing. After `pause().stop().destroy()` it asserts the list is empty. Finally it cancels the rent so later tests in the same class don't find an extra booking card.